CreaCtas and several other classes carry casts that do nothing: the same array cast written twice in a row, and casts to a type the expression already has. They clutter the code, trigger compiler and IDE warnings, and hide the casts that really matter. I want these removed with no change in behaviour.

In CreaCtas, both places that turn vSolicitud into an array cast the result of toArray to String[] twice, one right after the other. Only one cast is needed to narrow the Object[] return type. Further down, the value from oCampo.getValor() is cast to String before it is added to vSolicitud. That cast only makes sense if getValor returns something wider. Since I plan to drop it, getValor has to already be declared as returning String, so I will check that before relying on it.

I keep one String[] cast on each toArray call because vSolicitud is probably a raw collection. Moving to generics would be a wider change than I want here. Behaviour stays the same: the arrays hold the same elements, and each entry still goes through new Long. Other classes have the same kinds of duplicate and no-op casts and get the same cleanup. The test is that everything compiles, and that the account-creation paths still build each LoadCuentaFromSolicitud from the same request numbers as before.